Code that has no Context of its own reaches the app through the application class under several inconsistent static names. In this activity those are getApplicationContext() and getContext(); elsewhere there is getHandler(). The calls should not depend on them. Wanted: one consistent set of static accessors for the running application and its main-thread handler, so these callers build and behave predictably.

This activity reaches the app in two ways. It reads display metrics through a static-style AppContext.getApplicationContext(), and it passes AppContext.getContext() to ImageUtils.setWallpaper. A static method named getApplicationContext on a class that extends Application would clash with the instance method it inherits from Context, so that name can't serve as a static accessor. I'm making the application class expose getApplication(), which returns the AppContext instance set in onCreate, and routing both calls here through it. Either call only needs a Context: one to get resources and display metrics, the other to set the wallpaper. The application object covers both.

Other callers have to move too. MultiItemDialogFragment's copy action changes over, and BaseChatActivity's delayed posts switch to getMainHandler(). The accessor returns null before onCreate runs, which should be fine because activities start later. A Robolectric test should check three things: getApplication() is the running application, the manifest theme is AppTheme so an AppCompat activity can start, and the current-activity reference is set on creation and cleared once that activity is destroyed.